The account model exposes several aliases for the same backend calls, so presenters call the same request under different names (getUserInfo, queryUserInfo, requestChargeOrder, getChargeForOrders). Collapse them so every presenter uses a single name per request. This keeps the model and the API service easier to maintain.

In WriteDebtPresenterImpl, queryUserInfo sends the encrypted account through getAccountModel().getUserInfo. requestChargeOrder sends debtInfo.cbp through requestChargeOrder. Other presenters reach what are probably the same endpoints as queryUserInfo or getChargeForOrders. The duplicate HobayApiService entries are being pruned, and each of them carries a note that it is the same request as an ApiService method. Keeping one account-model method per endpoint means every caller has to be moved to the surviving name. Here those names are findUser and queryCommissionByPayAmount.

The argument handling stays as it is. The account is still passed through CryptoUtils.encrypt with the same key string. The charge call still sends only debtInfo.cbp while the lambda captures debtInfo for onChargeResponse, and the error callback and loading flag are untouched. I still need to check that findUser and queryCommissionByPayAmount return the same response types the old methods did, so that onUserInfo and onChargeResponse still compile. I also need to find any other callers of the removed names in files I haven't edited. A test should confirm that both presenter methods hit the same endpoints with the same parameters as before.